The client-property keys for the precomputed popup shadow images (the lightweight and heavyweight markers) sit in a separate holder, away from the popup factory that marks popups. We want them owned by the factory, so the shadow border and the shadow popup share one source for these keys and nothing extra is needed just to hold two constants.

ShadowBorder2 paints shadow images that were precomputed for child components before it draws its own shadow. It reads them with getClientProperty using the lightweight and heavyweight marker keys, which it takes from ShadowMarkers. ShadowPopup stores bottomShadow and rightShadow under those same keys, and clears them to null when the popup is reset. The whole mechanism rests on both sides using the same key objects. Moving the keys to MarkingPopupFactory keeps them together with the factory that marks popups, so every reference has to move at the same time. If one place still pointed at ShadowMarkers, the values would no longer line up and the border would quietly skip the child shadows.

I only need to point both getClientProperty calls in the border at MarkingPopupFactory; the drawing, including the y + h - shadowSize offset, stays the same. Any other users of ShadowMarkers still need a look before that holder can go away. A test should put an image under each MarkingPopupFactory key on a component, then check that the border draws it and that it is cleared when the popup is reset.